On a first run over a slow phone network, the call history can show unknown numbers without their looked-up names or spam colouring. The screens build before the app has finished registering with the server. Names should be looked up only after registration completes, so a new user sees them correctly.

The test base shares one stub ApiServer across tests and answers immediately, so the tests never see the case where the server is slower than the screens. I want tests to be able to set a delay on the server through a `latencyMillis` field. The server itself has to change to honour that field. Because the server instance is kept between tests, setUpStandIns has to reset `latencyMillis` to 0 before every test. Otherwise a test that slows the server would make every later test slow as well.

With a 2000 ms delay on each response, the registration call and the lookups afterwards take much longer. The 10-second limit in waitFor becomes tight, so I am raising it to 30 seconds. That is simpler than adjusting the deadline per test. The tests should check that, on a first run with the slow server, the rows show the looked-up name and the spam colour once the lookups have answered.